Favourite lines in search results are kept only as a name and city, so the route answer each was saved from is lost and they cannot act like saved routes. They should carry that source and show and behave just like saved routes.

Today getCollectedLines builds an OUTLine from each DBFavoriteLine, copying only the line name and city. SearchResultAdapter then has its own OUTLine branch that splits a name like "A(B)" into title "A" and subtitle "B" with icon 2130838203. The saved source is dropped, so a tapped favourite has nothing to reopen. Rather than adding a source field to OUTLine and a second copy of the route logic, I'll have getCollectedLines return DBRoute rows with lineName, routeSource and cityName set, which makes favourites real routes.

The OUTLine branch in the adapter then no longer matches anything, so I'll remove it. Its place becomes an OUTStation branch that is still empty, so station rendering still needs to be written. I still need to check that the adapter's route handling covers these DBRoute items, including names with no parentheses, and that every caller of getCollectedLines now expects DBRoute. A test should check that a favourite keeps its source and shows the same title and subtitle as a saved route.